The club registration screen can crash when the greet-questions request comes back unsuccessful or with an empty body. Separately, some failure events show their error message twice. The screen should survive bad responses quietly, and each failure should produce a single error message.

Right now the `onResponse` callback for `getGreetQuestions()` calls `response.body().getQuestionList()` and `getFormat()` with no checks. Retrofit calls `onResponse` for HTTP error codes too, and then `body()` is null, so we get a NullPointerException. My fix is to call `showQuestions` and `showQuestionFormat` only when `response.isSuccessful()` and the body is non-null. I won't add an error message on that path, because the rest of the method probably reports failures its own way. Whether the view needs a fallback state is worth checking separately.

In the error-event switch, `UserProfileUpdate` and `UserLatestProfileImageList` call `view.showError(event.getMessage())` and then `break`. Execution then reaches the `showError` call after the switch, so the message shows twice. `ClubInfo` already returns early, so changing those two `break`s to `return` matches that case. Other cases still fall through to the shared `showError`.

Tests should cover two things. A non-2xx or null-body response must not touch the view. Each of those two events must cause exactly one `showError`, and `UserProfileUpdate` must still call `hideLoading`.